Paging a book hangs or mis-splits when a line's last character is a backslash. If the next character is the "n" of an escaped "\n", that "n" should stay on the same line. Otherwise the line should break normally. Paging must always reach the end of the book, including when the backslash line is near the end.

In the branch of the paging loop for a `lineStr` ending in "\\", the current code compares `bookStr.substring(start + this.lineLength + 1)` with "n". That substring is the whole rest of the book, starting one character too far. So the escaped "n" is almost never detected. When it does match, `start` jumps by `lineLength + 2`, which is one more than it should be.

Neither sub-branch moves `i`, and the end-of-book branch, which inserts the page flag, does not move it either. The loop therefore probably never terminates. I'll check only the single character at `start + this.lineLength`. If it is "n", I advance `start` and `i` by `lineLength + 1`; otherwise I advance both by `lineLength`. In the end-of-book case I set `i = bookStrLen` so the loop stops.

The test, run with a timeout and one four-character line per page, should check two inputs. For "abc\\ndef\\ghi\n" the pages should be "abc\\n", "def\\", "ghi\n" and "". For "abc\\\n", the end-of-book case, there should be a single page. Because the page state is static, each test has to reset it first.